When a user picks a photo in which the face runs off the side of the picture, the picker should still move on to the comic screen like it does for any other face photo. A face box that starts right at the photo's edge could be taken as invalid or out of bounds, and that must not happen. This case needs to be covered so it keeps working.

The existing tests in EasyPhotosActivityTest cover the normal path. A photo is picked, the confirm dialog is accepted, and the sent Photo list is checked. Nothing checks a face that is clipped by the image border. When the face runs off the left side, the detected box probably starts at 0. Any check that reads a 0 left edge as "no face", or that needs some margin around the box, would stop the flow before TemplateComicActivity starts. I still need to look at the detection and cropping code to see how it handles a box touching the border. As far as I can tell, no production code needs to change for this, so the main job is to pin the behaviour down with a test.

The test builds its own image: a 400×300 ARGB_8888 bitmap with a blue background and a skin-coloured oval drawn from x = −30. That way the face is clearly cut off on the left, and I don't need a fixture file. It opens the picker with openPicker(template(), "edge.jpg", 1) and then writes the image as JPEG to DCIM/edge.jpg in the cache directory. It clicks adapter position 1, which is probably the first real photo after a leading item, and accepts the latest AlertDialog. Detection may run off the main thread, so the test waits with waitUntil until an activity has started. It then asserts that the next started activity's class name is TemplateComicActivity, not an error path. It needs imports for Bitmap, Canvas, Color and Paint.